In BaseActivity, the accessor getStatusBarHeight() actually returns the application's theme color, not a height, and its backing lazy property has the same wrong name. Activities call it to tint title bars, buttons and drawables, so the name misleads readers. The theme color should be exposed under an accurate name everywhere.

BaseActivity has a private lazy, statusBarHeightLazy, that reads themeColor from the BaseApplication. The open function getStatusBarHeight() returns it. Nothing about a status bar is involved. The Java BaseActivity2 shows the same confusion: there, getStatusBarHeight() just forwards to getThemeColor(). Callers such as BindDeviceActivity, MyDeviceActivity, CompareDataActivity and AddDeviceActivity pass the value as a color to title bars, buttons, drawables and adapters. The name only invites misuse, for example someone treating it as a pixel height.

I'll rename the lazy to themeColorLazy and the function to getThemeColor(). That matches the name BaseActivity2 already uses for the real accessor, and I'll drop BaseActivity2's redundant alias. I won't keep a deprecated alias, because every caller is ours and a compile error will catch any I miss. The function stays open with the same return value, so any subclass that overrides getStatusBarHeight() has to be renamed too or it will stop compiling. Behaviour doesn't change, so a successful build plus a quick visual check of themed views should be enough.